In the rack topology builder, when an enclosure becomes the topmost or bottommost item in the tree, its missing neighbor device key is set to a bare -1. That magic value is hard to read and may not match the "no device" sentinel used elsewhere. The no-neighbor marker should come from the code's single shared definition, so it stays consistent everywhere.

In the tree-building logic there are two places where a middle node is inserted at an end of the rack. One inserts at index 0, marks the item topmost with setTopMostItem(true) and calls setTopNeighborDeviceKey(-1). The other appends to the end, marks it bottommost and calls setBottomNeighborDeviceKey(-1). The -1 is a literal meaning "no neighbor". If the rest of the code checks neighbors against a named sentinel, these two spots only agree with it by coincidence. If that sentinel ever changes, they would silently drift apart.

I'll swap both literals for the existing BOGUS_DEVKEY constant. That probably matches what other neighbor assignments and checks compare against, but I still need to confirm BOGUS_DEVKEY is in scope here and what value it has. If it is not -1, behavior changes, and any code still comparing to -1 needs a look. The debug log messages still say "-1", so they may be misleading afterward. A test should build a rack where a new node lands at the top and another at the bottom, then assert that each missing neighbor key equals BOGUS_DEVKEY.